The composable lambdas in the UI layer, including the scope header of the collaborator freeday card, do their equality checks through a helper with an unclear name, cg.h_2.I. That makes the key-hash guards and the "is this the current user" check hard to read and hard to trust. Other lambdas in the project use the same helper for null checks as well. I want these call sites to use the standard Kotlin runtime equality and null-check routines, so a reader can see what each comparison means. Behaviour must not change: the same values should compare equal, and nulls should be handled as before.

In this lambda, equality is tested in three places, all through cg.h_2.I. Two of them guard the composite key hash update: when the composer is not inserting and the remembered value is equal to rowKeyHash (or boxKeyHash), the write through h0.a0_2.w is skipped. The third sets isCurrentUser by comparing state.collaboratorId with currentUser.id, or with null when currentUser is null. That boolean decides whether the feature_agenda_filter_scope_me string or the employee's name is shown. The call sites pass arguments that may be null on either side and compare by value, so I read the helper as probably a null-tolerant equals. It still needs a look to confirm, because the swap is only correct if it matches that exactly.

I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise calls equals. So the null collaboratorId against a null currentUser keeps its present result. I could rename or document the helper where it lives, but the other lambdas are already moving to Intrinsics. Those include the login screen, the filter bar and the shared compose lambda, where cg.h_2.c0 becomes Intrinsics.checkNotNullParameter. Using the standard calls keeps them consistent, and after all uses are gone the helper can probably be removed. I should check that no remaining caller depends on some other behaviour of it.

A test should cover isCurrentUser in four cases: matching ids, differing ids, a null currentUser with a non-null collaboratorId (false), and a null currentUser with a null collaboratorId (true). It should also confirm that the key hash is still written when inserting or when the remembered value differs, and is not written when they are equal.